Cancelling a booking closes its detail screen, but the booking lists elsewhere in the app can keep showing it. The share-location prompt also seems able to come back for the same passenger. Cancelling should refresh every booking list, and an answered prompt should stay answered.

When `onBookResponse` receives a `BookCancelResponse` with `returnCode == 1` for this `bookId`, it calls `viewModel?.refresh()` and then finishes the activity. That refresh probably reloads only this screen's detail, which is pointless because the screen is about to close, and nothing tells the list screens to reload. I am switching to `refreshAllBook(eventBus)` so the refresh goes out over the event bus to whoever holds booking lists. The existing guard on `returnCode` and `bookId` stays as it is.

For the share-location prompt, `isShareLocationPrompted` reads `User.isConfirmShare`, and that value is written by `setLocationSharing`. `markShareLocationPrompted` probably stores the flag somewhere the check never reads, so the dialog can show again. Calling `setLocationSharing(true)` makes the write match the read. Sibling call sites are getting similar renames, so I still need to search for leftover uses of the old names. A test should pin down two things: a successful cancel causes the refresh-all event to be posted, and after the prompt is shown once, `isShareLocationPrompted` returns true and the dialog does not appear again.